The workout session DAO's `observeAllSessions` and `deleteAllSessions` build their query bodies from `room.TransactionBlock`. The numbered case bodies those calls depend on belong with the app's own session code. Both calls should run the intended query cases, so observing and clearing workout sessions behave correctly.

Today `observeAllSessions` hands `SQLiteUtil.createFlow` a `new TransactionBlock(7)` over the `workout_sessions` table. `deleteAllSessions` passes `new TransactionBlock(6)` to `DbQueries.executeSuspending` with the flags `true, false`. The integer picks a case inside one shared function class. `EntityBinder.withTransaction` uses the same pattern with case 1. I'm pointing all of these at the session package's class, `app.db.session.MultiCaseFunction`, instead of a second copy, so there is one dispatcher to keep consistent. I keep the case numbers as they are rather than renumbering. That only holds if cases 7, 6 and 1 in that class are the observe query, the delete-all, and the transaction body. I still need to check that against its switch.

Nothing else in the DAO changes: table names, flags and the completion argument stay the same. Elsewhere, the entity binder's bind calls need their arguments swapped to index first, then value. That matters here too, because the nullif(?, 0) insert only gets a generated id if id 0 lands in slot 1.

A test should pin down two things. Inserting a session makes the observed flow emit it. `deleteAllSessions` leaves `workout_sessions` empty and the flow emits an empty list.